The app has no working push service yet. When Firebase hands the device a new push token, the app never tells the backend, so the session is not renewed and the new session token is not kept. When a push arrives carrying a notification id, the backend never hears that it was delivered. The wanted outcome: a new token re-authenticates the device and stores the session token for later launches, and a delivered push with an id is reported to the backend. Both should be covered by a test.

The notification test class today checks only that the notification menu lists what the backend serves and that `hasMore` ends false. Nothing exercises a Firebase messaging service. So there is nothing to push a new token to the backend, and nothing to acknowledge a received push.

I plan a `FirebaseMessageService` that extends `FirebaseMessagingService`. `onNewToken` builds an `AuthenticateDto` from the shop domain, the LIVE environment and the token. It sends that through `AuthenticationEndpointsApi` with a fresh request id and reuses `AuthenticateCallback`, so the session token is kept the same way the normal authenticate flow keeps it. That callback probably persists the token under a preference key. I am adding a `StorageKey` enum with `AUTH_TOKEN` and an `AppUtils.storeValue` helper that writes to `BelritoApplication.instance.preferences` under the key's name. I still need to check that `AuthenticateCallback` actually calls it. `onMessageReceived` reads `notificationId` from the data payload and returns early when it is empty, so pushes without an id send nothing. Otherwise it sets the current auth token on the api client and calls the delivered endpoint via `DeliveredNotificationCallback`. Exceptions from the calls are swallowed, so a failed request does not crash the service.

The new test starts the service with `Robolectric.setupService` and calls `onNewToken`. It waits for `BelritoApplication.instance.authToken` to become non-null, then asserts that the token equals the one stored under "AUTH_TOKEN" in preferences. Next it sends a `RemoteMessage` built from a Bundle holding `notificationId` "notif-2". It waits until `BackendServer.deliveredNotifications` contains that id. That pins down both the persistence and the report to the backend.